The account selection layout builds its views with bare numbers for sizes and positioning rules. A label's width, height and rule are passed as -2, -2 and 11, and the add-button text's size is -2, -2. A reader has to remember what each number means. The same calls should use Android's named layout constants so the intent is readable. Layout behaviour must not change.

In AccountSelectLayout, the select-account label goes through DimensionUtils.setupTextAligned with -2, -2 and 11. The txtAddPayman text goes through DimensionUtils.setupText with -2, -2. In Android, -2 is LayoutParams.WRAP_CONTENT and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. The related adapters already carry comments decoding rules 15, 0 and 11 by hand, which shows how easily these numbers get misread. I'll replace each literal with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT for the sizes and RelativeLayout.ALIGN_PARENT_RIGHT for the rule. The values are identical, so the views lay out exactly as before.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT here because RelativeLayout is what this file works with. The adapters use ViewGroup.LayoutParams instead, but the value is the same inherited constant. The same -2, -2 call on txtAddPayman also appears in BankSelectLayout, so it should get the same treatment. I'll also check whether this file has other bare -1/-2 sizes or rule numbers outside these two spots. No new behaviour needs testing. A quick check that the label still sits aligned to the parent's right and the button text still wraps is enough.